The private-word popup test seeds its words through a "private_word_list" setting. The popup's private words are the user's custom words, so the test should seed them that way. That keeps the test checking the real source: enabling the popup and committing a word on tap.

Right now the test writes "alpha,beta," into SettingsStore under "private_word_list". It then asserts that checkPrivateWordEnable is true and builds a PrivateWordPopupWindow. The private words are probably read from CustomWordManager now, not from that setting, so seeding the setting no longer says where the words come from. I'll rename the test to say the private words are the custom words. Instead of the setting, I'll get the CustomWordManager instance and add two CustomWord entries, "alpha" and "beta", each with type 0.

CustomWordManager is a singleton, so earlier tests can leave state behind. I'll call reload() before adding words so each test starts from what is stored. The other tests that add custom words also reload first. The words probably live in a backend, which may need to be running, as the UserWordsTest setup suggests; that still needs a look for this class. The test should pin down that the popup is enabled and that tapping a word commits it.